On 平安银行's 日K chart, nothing checks that the volume legend shows the 5- and 10-day volume averages after VOL, in 万 shares like VOL itself. A regression here would go unnoticed, and users would lose the averages they read beside the volume bars.

KLineControlsTest already opens a stock page through ChartInteractionTest.openStock on marketGrid(), picks the 日K tab, and collects the drawn texts with draw(). I add one more test of the same shape. It opens stock 1000001 and takes tab index 2 as the CBlockHisChart. It waits for bars, then asserts that some drawn text matches "5=" plus a number with 万, and some matches "10=" the same way. Matching the pattern, not exact values, keeps the test steady as market data changes. Requiring the 万 suffix pins the unit to shares, matching VOL.

These charts keep polling over their sockets. A late reply could reach the next test's start and disturb what it checks. So at the end I loop over page.chartFlipper's children and call stopSocket on each CBlock. I do this inline rather than in a shared teardown. Probably other tests don't need it, but that is worth a look. If the assertion fails, the cleanup is skipped, which I accept for a failing run.